The recording timer task still posts its updates to the activity's old voice handler. That no longer matches the activity's handler setup after the handler refactor. The 60-second cutoff signal and the level refresh signal need to reach the handler that now drives the recording screen, so the record UI keeps updating and stops on time.

VoiceTimerTask reaches into its touch listener's activity for two things. Once recordSeconds is at or above 60.0F, it keeps sending message 0, which per its own comment happens without sleeping until recordState changes. Otherwise, after sleeping, if recordState is 1 it sets recordLevel to 200.0D and sends message 1. Both sends go to voiceHandler. The activity's handler handling is being reorganised, much like the other activities whose inline handlers move into separate classes. The handler the timer has to target is now refreshHandler.

The smallest correct fix is to retarget both sends and keep the message codes 0 and 1 unchanged. That way the receiving handler's switch cases need no remapping. I won't add a new message path or change the busy-send loop at 60 s, since that is separate behaviour. Before I'm done I should check that nothing else still references voiceHandler, and that refreshHandler handles both 0 and 1 as before. A test should pin down that crossing 60 seconds delivers message 0, and that recordState 1 delivers message 1 with recordLevel at 200.